On the leaderboard screen, the "How it works" help always shows the hourly leaderboard's terms, even after the user switches to the custom leaderboards and picks one of their tabs. Someone reading the help while looking at, say, a festive cash leaderboard gets rules that don't apply to it, which is misleading when money or prizes are involved. The help dialog should show the terms for whichever leaderboard is currently chosen. When a custom leaderboard tab is selected, its own terms should load. The existing behaviour for the hourly board should stay as it is.

In the custom leaderboard fragment, each of the ten header tabs has a click listener that does the same things. It updates the tab's bottom-strip visibility, calls setDate with that leaderboard's getLeaderboard_end_at, and asks leaderBoardModel.getLeaderBoardCurrentRank for that leaderboard's id. Nothing in these handlers records which leaderboard is now the active one in a place the help dialog can read. The "How it works" button, llHelpLeaderboard, sits on the parent leaderboard screen rather than in this fragment. It has no idea what the fragment has selected, so it keeps showing the hourly terms.

The simplest way to bridge the two is a shared value that the parent screen can read when it builds the help dialog. The code already uses a Utils class across screens, so I'll add a static selectedLeaderboardId there and set it in every tab click handler, right after the rank request, from custom_leaderboard_list.get(tab_index).getLeaderboard_id(). I could instead push the id up through a callback interface or a shared ViewModel, and that would be cleaner in principle. But the parent already reaches for Utils-style globals, and a callback would mean touching every place the fragment is created. For a one-value hand-off, the static field keeps this change small. It has to go into all ten handlers, because each tab's listener is written out separately. If I miss one, that tab would show the previous tab's terms.

There are edge cases. The first tab selected by default when the fragment loads may not go through a click handler. In that case, selectedLeaderboardId could still hold a stale or empty value until the user taps a tab, so I need to look at how the default tab is set up. I also need to check whether the value resets on the way back to the hourly tab. Otherwise, help on the hourly board could pick up a custom id left over from earlier. Both of these belong to the reading side and to the default selection, so they still need a look beyond these handlers.

Other code has to change too. Utils needs the field. The code that opens the help dialog, which probably lives in the parent leaderboard fragment or its model, has to use selectedLeaderboardId to fetch or choose the matching terms when a custom leaderboard is showing. The terms source has to give back per-leaderboard text. I'll check the actual call path before wiring it up.

The test should show that the help content really follows the selection. It opens the leaderboards and waits for "Hourly Cash Leaderboard", then opens the help. It checks that the web view's loaded data contains the hourly wording, "The hourly leaderboard ranks players by points", and closes the dialog with iv_close. Next it switches with llCustomLeaderboardTab and waits for "Festive Cash Leaderboard". It opens help again and checks for "The custom leaderboard" wording. A small helper that clicks help, waits for a showing dialog with a webView, reads getLastLoadDataWithBaseURL().data and closes the dialog keeps the two checks in step. Waiting on isShowing matters, so the second read doesn't pick up the first, already-closed dialog.

Renaming the test to say it checks the chosen leaderboard's terms makes the intent clear. The old test only asserted a generic "ranks players by points" fragment, which the wrong terms would also pass.